The web screen's styling code reaches the root view of its data binding through an opaque field, `binding.e`, where the rest of the codebase is moving to the public `getRoot()` accessor. The primary-colour background should be applied to the root in a readable way that does not depend on internal field names.

Right now `WebViewStyleCoroutine`, after resuming, takes the activity's `BaseWebBinding` and sets the `R.color.colorPrimary` background on `binding.e`. That field is meant to be the binding's root view, but its name says nothing and it belongs to `ViewDataBinding` internals. Across the project the same pattern (`.e`, `.mRoot`) is being switched to `getRoot()`, and the view holders, dialogs and listeners are changing in the same way. So I am replacing this one access with `binding.getRoot().setBackgroundColor(...)`. The colour, the progress bar tint and the webview visibility calls stay as they are.

I am not adding a view ID lookup or a new field. `getRoot()` is the documented accessor and should return the same view. A quick check that the web screen still shows the primary background behind the webview is enough. Other leftover `.e` or `mRoot` accesses in files I haven't touched probably still need a look.